The multi-kind adapter ColorStyles, like several sibling serializers, is still written against the Apollo runtime adapter API: Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters and ObjectAdapter, with checked IOException on every method. The rest of the project's JSON code goes through the in-house JsonAdapter2 abstraction, and this class even mixes the two naming styles, so it does not sit cleanly on either. Move it onto the project's own adapter interface without changing a single byte of the JSON it produces for any input kind, and keep its read-side errors the same.

ColorStyles implements EventHandler, Adapter, ActivityBoundsProvider, Transformer4 and ValueParser, and dispatches on `this.kind`. For Adapter it overrides `fromJson(JsonReader, CustomScalarAdapters)`, which for kind 4 throws the "Input type used in output position" error. It also overrides `toJson(JsonWriter, CustomScalarAdapters, Object)`, which writes each input type field by field. Those writes go through Apollo's `Adapters.StringAdapter`, `IntAdapter` and `BooleanAdapter`, through `ObjectAdapter` wrappers for nested objects, and through `jsonWriter.value(...)` for enum-like values. The code is already inconsistent: some branches, such as the cartId and locationSlug writes in case 13, the locationSlug write in case 8 and the formRequestId write in case 23, call `stringAdapter.write`, while neighbouring branches call `toJson`. The class is half migrated, and it still imports the Apollo types.

I am switching the class to JsonAdapter2 and renaming the two methods to `read(JsonReader2, AdapterContext)` and `write(JsonWriter2, AdapterContext, Object)`. The Apollo imports go away. Inside the body, `ObjectAdapter` becomes `LenientAdapter` with the same boolean argument. The scalar adapters become the local `Adapters.STRING`, `Adapters.INTEGER` and `Adapters.BOOLEAN`, typed as StringAdapter and IntegerAdapter where a local holds them. The `nullable(...)` wrappers around optional strings use `Adapters.STRING_VALUE`. `jsonWriter.value` becomes `stringValue`. I could keep Apollo's Adapter and just finish renaming the stray calls, but that keeps the dependency the other serializers are shedding at the same time. I want one interface across them. How `STRING_VALUE` differs from `STRING` is unclear to me, so I am following the pattern the sibling serializers use and not guessing.

The `throws java.io.IOException` clauses come off `read` and `write`, since the local interface does not declare them. They also come off the lottie `parse` override. That one needs a look: if any `com.airbnb.lottie.parser.moshi.JsonReader` call in its body still declares a checked IOException, the method will not compile without the clause, or it will have to handle the exception.

The behaviour has to carry over exactly. The referer field is always written as an empty string, and the contentType in case 23 is always "image/svg+xml". Optional fields are emitted only when they are `Present`, and a present null becomes `nullValue()`. Each bounding-box corner is wrapped in its own `beginObject`/`endObject`. `uploadIds` is always written as an array, even an empty one. `WriterSupport.writeValueThenName` still writes the integer and then the next field name. It now receives the new integer adapter, so I need to confirm its parameter type accepts it. The same goes for `DescriptorUtils.unknownFieldError`, which now gets a JsonReader2 and an AdapterContext, and for `ListAdapter`, which is now constructed from JsonAdapter2 values.

Other adapters that ColorStyles hands to `LenientAdapter` or `ListAdapter` have to be on the new interface too. These include the TaggedCodec instances, the TypeSerializer tags and `ValueSerializer.PAYMENT_INPUT`. ReservationInfoSerializer, MonetaryValueAdapter2 and BookingStatusSerializer move the same way, with their null checks switching to `JsonToken.NULL`. MonetaryValueAdapter2 names its methods `deserialize`/`serialize` rather than `read`/`write`, so I should check which names JsonAdapter2 really declares before settling on `read`/`write` here.

A test should serialize one instance of each input kind handled by `write`. For now that means the enum-like kinds, the location and cart requests, the payments list, the bounding box, the uploads and the message body. It should compare the output text with what the Apollo-based version emits today, including field order, the fixed referer and content-type values, and omitted absent fields. It should also check that `read` on kind 4 still raises the same error message.